Each live-timing source builds `RaceHeader` and `RaceSnapshot` with different parameter names for the same data. The LiveRC mapping is one of them. Callers then have to handle each source's naming. LiveRC should fill the same unified header and snapshot fields as the other sources, so that downstream code reads one consistent shape.

Right now the LiveRC state builds its header with `sessionType`, `totalDuration`, `raceProgressPercent` and `isRaceActive`. It builds its snapshot with `hasVerifiedPassings` and `isFinal`. The Everlaps and event-DTO mappers each used their own names for the same ideas. The shared model is moving to one vocabulary: `eventName`, `sessionName`, `raceTime`, `elapsed`, `remaining`, `countdown`, `percentage`, `isRunning` on the header, and `competitors`, `showTopN`, `showPit` on the snapshot. LiveRC has to follow, or it will not compile against those names. The values stay as they are. The percentage is still elapsed over total, rounded and clamped to 0–100, and it is 0 when the total is not positive or elapsed is unknown. Running still means a case-insensitive "running" status.

I pass `showTopN = false` and `showPit = false`. LiveRC probably exposes no best-lap or pit-loop config, and the old flags were also hard-coded false. The repository now reads `sessionName` without a null-safe call, so I need to check whether LiveRC can ever hand it a null. A test should check that the header fields map as before, including the clamp at 0 and 100 and both flags being false.